When the chat screen is closed while older chat history is still loading, the presenter's subscription keeps running and still calls back into the view (showing results and hiding the loading state). History loading should be cancelled along with the presenter's other work so stale callbacks never reach a gone view.

ChatPresenter extends SubscriptionManager, which probably tracks subscriptions so they can be unsubscribed together when the view detaches. loadChatHistory builds an RxJava chain from chatApi.loadLocalChatsAsync, subscribing on Schedulers.io and observing on the main thread, but it discards the returned Subscription. Nothing can cancel it, so its Subscriber can still call view.hideLoading and view.onReceive after teardown. That can hit a detached view and keeps the presenter and view reachable until the query finishes.

The fix is to pass the whole chain to addSubscription, as the base class intends, rather than keeping a separate field or checking the view for null inside the callbacks. The Subscriber's logic stays the same. I still need to check that the teardown path really unsubscribes everything tracked. A test should detach the presenter while a history load is pending and confirm the view gets no further callbacks.